Image blurring is split across two utility classes: ReleaseActivity and GameOverActivity both use BitmapUtils2.blur for their blurred backgrounds, while ImageUtils is also imported here. The blur should come from ImageUtils, so there is one place to maintain it and BitmapUtils2 no longer needs to be used.

ReleaseActivity reads a "bitmap" parcelable extra into sourceBitmap. If that is non-null, it blurs it with BitmapUtils2.blur(sourceBitmap, 0.4f, 4) and sets the result on blurImageView. The class already imports ImageUtils, so the only tie to BitmapUtils2 is this one call. GameOverActivity calls BitmapUtils2.blur in two places: with 0.4f, 4 for a fetched bitmap and with 1, 2 for the default head drawable. I am moving every caller onto ImageUtils.blur with the same arguments and dropping the BitmapUtils2 import. I am not keeping a wrapper in BitmapUtils2, because that would leave two entry points for one job.

ImageUtils.blur must exist with the same signature and behave the same. That includes what it does with a null bitmap, since the GameOverActivity callback can deliver one. That still needs checking. Before BitmapUtils2 can go, I need to search for any remaining callers. A test should confirm that a non-null input gives a blurred bitmap of the expected scaled size, and that the null path here still skips blurring.